The email-change flow reads its server result code through names that suggest hotel booking history: the code sits in a room-type field of a history holder. This misleads anyone reading the email-change handling or its tests. The accessors should say plainly that they carry the email-change result.

Today ModEmailService parses the response and writes the "result" value, or "EDEF" on a parse failure, into BookingInfo's roomType. It wraps that BookingInfo in HistoryInfoHolder via setHistoryInfo. EmailChgActivity then calls getHistoryInfo().getRoomType() and compares the value with "0000" and "E302". The data and the behaviour are correct, but the names are wrong. A reviewer would reasonably think room types and histories are involved. I am keeping the same classes and shapes and renaming only the holder field and accessors to emailChangeResult/getEmailChangeResult/setEmailChangeResult and the roomType field and accessors to result/getResult/setResult. I am not introducing new wrapper types, so the amount of code that changes stays small.

Every caller has to move together: ModEmailService's find and getData and its doc comment, the activity's success and E302 branches, and the parser entry in RequestRulesTest that names the holder and field getters. Other users of BookingInfo or HistoryInfoHolder, if any exist, probably need checking too. The test should still show that ModEmailService's data unwraps through getEmailChangeResult and getResult to the parsed result code.